The project does not build under the compiler settings and library versions it is meant to target. Classes that implement the capital-project and request parameter interfaces fail to compile, and so do some report datasources. The whole codebase needs to compile cleanly again, with no change in runtime behaviour.

LambtonCapitalProjectGenParams implements CapitalProjectGenParams. It marks getProjectName, isInitialized, setInitialized and getProjectNo with @Override even though they only implement interface methods. Under a Java 5 source level that annotation is a compile error on interface implementations, and this is probably why the build breaks. The same pattern appears in the Whitby, Whitehorse and Oakville parameter classes. The cleanest fix is to drop those annotations. Raising the source level would also work, but it changes the build target for everyone, and these annotations only guard against signature drift, which the interface contract already catches. The methods that never had the annotation, such as setDepartment, stay as they are.

Method bodies must not change, because this is purely a compile-time fix. I still need to check the other annotated methods in the codebase against the same rule, and I also need to fill in the JRField methods that the renamed-field wrapper now has to provide. A clean full build at the intended source level is the real test. Existing behaviour tests for these parameter classes should pass unchanged.